The home feed's staggered list adapter, ContentListAdapter, still extends the in-house BaseContentAdapter. Its sibling adapters (search results, likes, VIP slide, grid, top picks, search titles) are moving to the shared BaseQuickAdapter from the chad adapter4 library. This adapter should use the same base, so every list adapter follows one contract and the in-house base can eventually be retired.

ContentListAdapter subclasses BaseContentAdapter. It overrides createViewHolder to return a StaggeredViewHolder and bindItem to cast the data to ContentList and fill the row. When the data is null the row is left untouched, so a recycled row keeps the previous item's content. The other adapters are being rebased onto BaseQuickAdapter<Any, RecyclerView.ViewHolder>, with createViewHolder renamed to onCreateViewHolder and bindItem or bindContentList renamed to onBindViewHolder. The hooks keep the same parameters: context, parent and viewType, then holder, position and a nullable Any.

I could keep BaseContentAdapter as a thin shim over the library class. That would leave two names for one contract, so I will switch the superclass and import directly and rename the two overrides, as the other adapters do. The bodies stay as they are, including the null case that leaves the row untouched.

The imports under app.base, app.adapter.base and app.multitype differ between files. Callers that feed data through the old base's API probably need updating, and I should check whether anything still references BaseContentAdapter. A test should confirm that a ContentList renders in a StaggeredViewHolder, that a click reaches the callback with the entry, and that a null item leaves the holder's content unchanged.